Boosting a match or question and submitting a match prediction still post to the old per-match routes under the matches path, so these requests no longer reach the backend's boost and prediction endpoints. The boost call from the match card and the match screen, and the prediction submit, should reach the backend's current routes so that boosts and predictions are actually saved.

Right now applyBoost posts to fantasy/v1/matches/{match_id}/boost/ and predictMatch posts to fantasy/v1/matches/{match_id}/prediction/, with the match id in the path. The current routes are fantasy/v1/boost/{id}/ and fantasy/v1/users/{user_id}/prediction/. What the path id means also changes. For predictions it is the signed-in user, and the questions in MatchPredictionRequest name the match. For boosts, ApplyBoostJob on the match card passes the user's id, while applyMatchBoost on the match screen passes the match's id. Either way, the id and type in ApplyBoostRequest name the match or question being boosted. Because the two boost callers differ, I write down who passes what in a doc comment next to each endpoint.

I keep the Kotlin signatures as they are, so callers compile unchanged. The parameter is still called matchId, though, so the compiler will not catch a caller passing the wrong id. I still need to check that ApplyBoostJob and MatchPredictionViewModel pass the user's id, and that applyMatchBoost passes the match's. Alongside this, the bracket lock now gets the team service, so PostBracketPredictionUseCase can send team ids instead of names. Tests against a mock server should assert the exact request path for each call, including the trailing slash and which id fills it. They should also check that the boost body carries the target's id and type.